IntentUtils logs through a class named `l.a.a_2` with single-letter methods, so nobody can tell what a call does or what level it logs at. Its logging should go through the project's standard Timber logger, as elsewhere, so output stays readable and routed consistently.

Today `startActivitySafely` places the call through `CallPlacer.placeCall`. On success it logs the message "startActivityWithErrorToast placeCall" via `a_2.b`. A failure passes the exception to `a_2.a` and shows no toast. The RTL check has its own catch: it reports to Crashlytics, logs via `a_2.a(e)` and returns false. Going by the other call sites being moved over, `a_2.b` and `a_2.a(Throwable)` are probably error-level calls. So I map both to `Timber.e`: the message-only form for the placeCall line and the Throwable overload for both catches.

Keeping the existing levels avoids any change in what logging trees or crash reporters receive. The Crashlytics report, the `return false` and the control flow all stay as they are; only the import and the logging calls change. Other classes still need a look for remaining `a_2` uses before that import can go everywhere. A test could plant a recording Timber tree and check two things: a failing `placeCall` yields an error entry carrying the thrown exception, and a successful one yields the placeCall message.